A Bitmap field used across several theme activities is spelled `newsigle`. The name is a misspelling of "newSingle": it is not camelCase and it is hard to search for. New_Face_Theme_Activity uses it in two places to hold each decoded thumbnail before handing it to an image view, and the same misspelled field exists in at least Heart_Activity and Round_Round_Activity. The field should be spelled correctly and consistently everywhere it appears, so the code reads clearly and future edits don't carry the typo forward. App behaviour must stay exactly the same.

Today New_Face_Theme_Activity declares a Bitmap field named `newsigle` next to `mask1`. Two separate routines use it. The first checks the File objects `f0` through `f9`. For each file that exists, it creates a fresh Options with ARGB_8888, decodes the matching path `p0`..`p9` into `newsigle`, and passes the result to the matching view, `zero` through `nine`. For each file that does not exist, it calls `setBitmap(mask1)` on that view. The second routine rebuilds `p0`..`p9` from the external storage directory, the package name and file names like `th_zero.png`. Whenever `new File(...)` exists, it decodes into `newsigle` and sets the image. In both routines the field is only a scratch holder, overwritten on every branch that decodes a file.

The problem is cosmetic but real. `newsigle` is a typo for "newSingle". It breaks the camelCase used by fields such as `mask1`, and a search for "single" will not find it. The same typo appears in Heart_Activity and Round_Round_Activity, so it was probably copied from one activity to the next. Fixing it in one file alone would leave the naming inconsistent, so I'm renaming it to `newSingle` in all three together.

I could drop the field and use a local variable in each routine, or pass the decode result straight into `setImageBitmap`. The usage here suggests that would work, since each value is consumed right after it is assigned. But a field can be read from other parts of the class, and I'd have to confirm that nothing else, such as a recycle or cleanup path, reads `newSingle` after these routines finish. Changing scope also shifts which Bitmap stays referenced after the method returns. That is a behaviour change, not a rename. I'll keep the field as it is, change only its spelling, and leave scope changes for separate work.

Edge cases are minimal because this is a pure identifier change. The rename must cover every reference, including the `this.`-qualified ones in Round_Round_Activity, and no other member in these classes may already be called `newSingle`. If one did, the compiler would reject a duplicate field, or a local with that name would shadow the field. `newSingle` and `newsigle` differ by more than case, so they would not collide, but I'll grep for any leftover `newsigle` afterwards. Reflection, serialization or layout XML could refer to the field name as a string. That seems unlikely for a Bitmap scratch field, but a project-wide text search settles it.

Everything else stays as it is: the `options` setup, the existence checks, the path construction, the `setBitmap(mask1)` fallbacks and the order in which views get their images. Heart_Activity's blocks that reuse a single Options object are also left alone. The only edits are the declaration and each read and write of the field, in this file and the two sibling activities.

No new test is really needed for a rename. The main check is that the project compiles with no remaining `newsigle` references. A practical smoke test is to open each theme activity with some thumbnail files present and some missing. The views with files should show the decoded images, and the rest should show the mask, exactly as before.